The focus modifiers are attached through `androidx.compose.ui.focus.a_2.c`, `.b` and `.a`, names that say nothing about what they do. Readers cannot tell which call tracks focus changes, which attaches a requester and which sets focus properties. Each call should use the real Compose focus API name.

In the subscription screen, the focus-change callback held in `focusChangeHolder` is attached to `Modifiers.companion` through `androidx.compose.ui.focus.a_2.c`. The same opaque entry point appears in the alert view, paywall, FAQ, message text and root picker code. There `a_2.b` is always given a `FocusRequester`, and `a_2.a` is given a focus-properties lambda. From those arguments I read `c` as `FocusChangedModifierKt.onFocusChanged`, `b` as `FocusRequesterModifierKt.focusRequester` and `a` as `FocusPropertiesKt.focusProperties`.

I'm switching every call site to those public names instead of adding a local helper, so readers see the standard Compose API directly. The arguments, the receiver modifier, the remembered callbacks and the chaining order all stay the same, so focus behaviour should not change. Every call site has to move together so no `a_2` focus call is left behind, and I still need to search the remaining files for stragglers. A focus test should check that moving focus onto an element still fires its callback and that requester and properties wiring still routes focus as before.